The selfie profile screen no longer matches the APIs it depends on. It reads the enrollment check result, the error message and the eligibility flag under names the view model and response model do not provide. It also reaches the Telletro auth screen through a navigator accessor the base activity does not offer. The screen should build and behave as before: an eligible result shows the existing-selfie layout, an error hides it, and the auth step still opens after this screen is popped.

Right now the fragment observes `selfieProfileViewModel.enrollmentResult` and `errorMessage` as properties, reads `response.isEligible` as a property, and calls `baseActivity.getTelletroNavigator()` to add the Telletro auth fragment. The view model, the result type and the activity probably expose these under other accessors now: the result through `getEnrollmentCheckResult()`, errors through `getErrorMessage()`, eligibility as a call to `isEligible()`, and navigation through `getNavigationController()`. I want to point the fragment at those accessors rather than add property aliases or a shim back on the view model and activity. Aliases would keep two names for one thing, and other callers should probably move to the real accessors too, which still needs a look. The empty `companion object` does nothing, so I'll drop it while I'm in here.

The behaviour must not move. Both observers stay bound to `viewLifecycleOwner`. An eligible response still shows `lytSelfieExist`, an ineligible one or an error still hides it, and `navigateToTelletroAuth` still calls `navigateUp()` before adding the auth fragment with a null second argument. `getViewModel` keeps assigning the lateinit view model before `onCreateView` and `initListener` read it. A test should cover three things. An eligible result makes the layout visible. An ineligible result or a posted error hides it. Triggering Telletro auth pops this screen and then asks the navigation controller for the auth fragment.